The `LegacySettingsFeature` interface promises non-null strings for values that often do not exist. Examples are the advertising ID, the user email, the DNS, STUN and proxy addresses, the SIP settings, the push token, the eSIM and ReachMe URLs, the SIM serial, the MAC address, the promo share message, the selected language and the active top-up bonus title. The settings implementation behind it gets these from stores that can return nothing, and a read of the user email can fail outright. The interface should say honestly which values may be absent, so callers have to handle that case instead of crashing or receiving placeholder values.

Right now the interface declares most of these members as a plain `String`. That covers `DNS`, `PROXY_ADDRESS`, `STUN`, `advertisingId`, `esimUrl`, `FB_PUSH_TOKEN`, `macAddress`, `promoCodeShareMessage`, `reachMeUrl`, `simSerial`, `userEmail` and `selectedLanguageId`. `SIP` is declared as a non-null `SIPSettings`, and `fetchActiveTopupBonusTitle` returns `String`. The implementation I'm writing, `LegacySettingsFeatureImpl`, reads these through the `Settings` singleton and the repositories. Some of those sources naturally produce nothing: `settings.getAdvertisingId()`, for example, and `settings.getUser().getEmail()`. For the email I want any exception while reading the stored user to count as "no email", which means returning null. With non-null return types I would have two bad options: invent empty-string sentinels, or let a missing value surface as a crash at the boundary. Neither tells callers the truth.

I'm choosing to widen the interface types to nullable rather than coerce to `""` in the implementation, so absence is visible and the compiler forces each call site to decide what to do. I'm applying this only to the values that can really be missing. `androidId`, `deviceUID`, `phoneE164`, `homeCountry`, `rateZone` and the others stay non-null. `getSIP_MEDIA_ENCRYPTION` also becomes nullable in both its `defaultValue` and its return, because the stored value may be absent and a caller may reasonably pass a null fallback.

Every consumer of these members has to be checked. `MainViewModel` takes a `LegacySettingsFeature`, so its uses, probably including the top-up bonus title, need null handling. The registration view models and any SIP/VoIP setup that reads `SIP`, `STUN`, `DNS` or `PROXY_ADDRESS` probably do too. Tests should pin down three things. `userEmail` returns null when reading the user throws. `advertisingId` passes through a null from settings. Callers such as the main screen behave correctly when `fetchActiveTopupBonusTitle` yields null.